The two isServiceAvailable overloads in DpConverter still call ServiceAvailability.getAvailabilityCode, a method that no longer matches the availability helper's current API. The class should query availability through the current lookup so it builds and reports the same status codes as before.

Both isServiceAvailable methods ask ServiceAvailability for an integer code. The Context-only variant uses a fixed minimum version of 12451000, and the other passes the caller's version. They then treat 18 as the system service being ready and promote status 1 under extra conditions. The only thing that needs to change is the name of the lookup call: the helper now exposes it as getServicesAvailabilityCode, probably renamed in the other files that change with this one. I'll keep the arguments and all of the code interpretation exactly as they are, because the intent is a rename and not a change in behaviour.

I'll update both call sites together so no caller is left on the old name. I still need to search the project for any other users of getAvailabilityCode. A test should confirm that both overloads return the same results for each relevant code as they did before, including 0, 2, 18 and the promotion of 1.